The single-chat composer (the screen where recipients are picked before a first message) is missing several actions that other chat screens already have. A single tap on a quick share action does nothing. The sketch screen and the photo camera cannot be opened from it. Contacts picked to share as a vCard go nowhere. The composer should handle all four. A tapped action is picked in the input when file transfer is possible. Sketch and camera open for a result the same way they do elsewhere. A vCard opens the first recipient's chat with the file attached.

The composer already holds the chat input below the recipients, returned by getComposerFragment and null until setupFragments adds it. It can already hand off to a real chat: redirectResult starts the chat intent for a type and uri and finishes the activity. What it lacks are entry points for the tasks the rest of the app posts at it. Those are a quick share single tap (ActionRunnable18 task 1), a sketch launch (TaskRunnable kind 0), a camera launch (RunnableDispatcher2 kind 2) and the vCard file built by VCardUtils.getVCardFile (SwitchableCallback kind 11). Without these methods the posted work has nowhere to land, so the user's tap or pick is simply lost.

For the quick share tap, I keep the logic thin. A null action or a missing input means there is nothing to do, so I return quietly. If isQuickShareAvailable is false, the composer's tech has no file transfer. I log at debug level with the action type and return. Otherwise I call selectShareAction on the input, which records the action as the input's shareAction. I prefer this to driving the adapter directly, because the input owns the quick share row and should stay the single place that decides what "picked" means.

Sketch and camera both go through SharedHelperHolder.getHelper(), using createSketchIntent and createCameraIntent(activity, false). They use startActivityForResult so the result comes back to this fragment. I reuse request code 18 for the sketch and 30 for the camera, because NewGroupChatFragment and GalleryFilePreviewFragment use 18 and EnrichedCallFragment and SharedSketchFragment use 30. Matching codes keep whatever result routing expects them working. I still need to check that this fragment's onActivityResult handles 18 and 30 and passes the result to the input. Both launches are guarded by CompatUtils.isFragmentAlive, since the task can arrive after the screen is gone and requireActivity would throw then. The camera gets an extra guard. A picture is only sendable with a file transfer tech, so ftTech of 0 or quick share not available logs at debug level and opens nothing.

For the vCard, a null path means no file was made. I log an error and stop. An empty recipient list, or an activity that is no longer alive, also stops. Otherwise I build an MmsAttachment of type 5 with the mime type from MmsUtils. I open the first recipient's chat through createFileTransferIntent with a single-item list, then finish the activity, the same way redirectResult hands off. The chat should open as SMS/MMS when the composer's current tech is an SMS tech, matching the text send. So isXms comes from composer.currentTech through TechUtils.isSmsTech, with a null tech treated as not SMS.

All four methods are marked @UiThread, since they touch fragments and start activities. The posting sites in the task and runnable classes need to call these names. ChatInputFragment needs selectShareAction and the shareAction field if they are not already in place.

Tests should cover several cases. The quick share tap should do nothing for a null action, a null input, or unavailable quick share, and should select the action otherwise. The camera should not launch when ftTech is 0 or quick share is off, and should launch with code 30 when both are set. The sketch should launch with code 18, and neither launch should happen on a dead fragment. For shareVCard: a null path opens nothing, empty recipients open nothing, and a valid path opens one intent for recipients.get(0) with a type-5 attachment, the right isXms flag, and the activity finished.